The legacy storage implementation still uses Hungarian-style "m" prefixes on local variables (mFolder, mFile). In Kotlin that prefix conventionally marks member fields, so readers take these locals for class state. It clashes with the rest of the codebase and with Kotlin style guidance. The code should read as ordinary Kotlin: local variables named plainly for what they hold, with no behaviour change at all. Folder creation, the path check, the copy, media-scanner registration and URI generation must work exactly as before.

In StorageLegacyImpl the path-building method creates a `File` for the app folder under the public downloads directory and stores it in `mFolder`. It calls `mkdir` on it when it doesn't exist, builds the file path, and passes `mFolder` to `isInsideFolder` inside a `require`. The save method wraps the target path in `mFile`. It streams the input into a `FileOutputStream`, registers `mFile.absolutePath` and its MIME type with the media store, deletes `mFile` when the write didn't complete, and finally hands `mFile` to `FileProvider.getUriForFile`. Both names are plain locals, yet the "m" prefix suggests member fields. That is the whole problem: the code is misleading to read, not wrong.

My fix is to rename them to `folder` and `file`. I'm not looking for more descriptive names like `appFolder` or `targetFile`, because each variable lives in one short function whose context makes its role obvious. Neither name shadows anything I rely on here. `file` is used after the try/catch/finally, in the `FileProvider` call, and it stays declared at function scope, so it remains reachable there. I leave the comments about `mkdir` only creating the last level, the `IllegalArgumentException` from the path check, and partial-file cleanup alone, because they describe behaviour, not names. The same sweep probably applies to other storage implementations and to any member properties that still carry the prefix. Those need a look, but genuine fields would need renaming at every use site.

Since this is a pure rename, the existing tests should pass untouched. They should still pin down that a name like "../x" is rejected, that a failed copy removes the partial file and returns null, and that a successful save yields a files_provider URI.